The work order detail list shows wrong data in rows that are reused while scrolling. A draft row should name its first service contractor, but that name ends up replaced by the main servicer or by the "none" text. The status icon on a row can keep the icon from a work order shown there earlier instead of the layout's default. The main servicer's phone icon can stay hidden on rows where it belongs. Each row should show only its own work order's data, however the list has been scrolled.

In getView, BaoqingxiangqingAdapter reuses views through a holder, and each bind depends on the branches it runs. For drafts, the isdraft block reads getServicer_list() and, when the list is non-empty, writes the first servicer's name into the contact field. Further down, the main_servicer block runs for every order with no check on the draft state. It writes main_servicer into tv_zhuxiulianxi if that is not blank, and the "wu" string if it is. On a draft, that probably overwrites the first servicer name just set. The comment saying an empty list "leaves the text as it is" is also wrong in practice, because the later block always writes something.

I want the main_servicer block to step aside only when the order is a draft and its servicer list is non-empty. In every other case, including a draft with a null or empty list, it keeps its current behaviour, so the main servicer or "wu" is the fallback. I read the list again at that point rather than pass a flag out of the draft block. This keeps the condition readable where it is used, and the getter is cheap. I also rewrite the comment in the draft block so it says the empty case falls back to the main servicer.

The status icon has a recycling problem. Some of the w_status, audit and quote branches probably swap the drawable on xingqing_img_tubiao, and a row that takes none of them keeps whatever the last order set. I could reset it with setImageResource and a hard-coded id. I would rather keep the drawable the layout inflates with, stored in the holder at creation time, and put it back before the status logic runs. That way the default stays defined in the XML alone and cannot drift from it. Restoring the same Drawable instance to the same ImageView is harmless.

img_zhuxiudianhua is probably hidden in some path, perhaps when a phone number is missing, and nothing shows it again for the next order. Setting it to VISIBLE at the top of each bind lets the later logic hide it when needed. I still need to check the rest of getView to confirm which paths hide it and that none of them run before this reset. The same reset-first approach should be checked for the other views whose visibility changes with isdraft. The existing branches appear to set those both ways, but I should confirm that.

The holder gains a Drawable field, which needs the android.graphics.drawable.Drawable import. Nothing outside the adapter changes. An edge case is an order whose servicer list has entries but a blank first servicer. The draft block's own handling decides what shows there, and the main servicer no longer covers it.

A test should bind a draft with servicers, then a non-draft, then the draft again into the same convertView. It should check three things: the contact text is the first servicer for the draft and main_servicer or "wu" otherwise, the icon returns to the default drawable, and the phone icon is visible. A draft with an empty list should show main_servicer, or "wu" when that is blank.